The zone screens still name their contract interfaces as members nested inside the contract classes, such as ZoneGiftContract.View, but those interfaces are now standalone top-level types. The gift-receive dialog and its sibling zone screens should implement the standalone view types so that the zone module compiles against one consistent set of contract types.

Right now ZoneGiftReceiveDialogFragment imports ZoneGiftContract and implements ZoneGiftContract.View next to View.OnClickListener. It pairs that with ZoneGiftModel and ZoneGiftPresenter, and the presenter probably expects a view of the standalone type. The fix is to import the top-level view type, whose name with a dollar sign is unusual but is what the contract package exposes. The class then implements it directly and its method overrides stay as they are. I could keep a nested View that extends the standalone one, but that adds a second type that would drift from the real one, and Java offers no alias to bridge the two names.

The same swap is needed wherever a contract member is named. That includes ZoneVideoRecorderActivity, NetVideoPlayView, ZoneBaseFragment and the album fragments, GuardDialogFragment's presenter field, and ZoneInfoEditAlbumPresenter's superclass. I still need to check whether this file uses any other ZoneGiftContract member. A build should prove that every zone screen compiles and can still be handed to its presenter as its view.